The sign data class carries names that do not match its contents. The field read as the sign's position within a chapter is called "attempts", the chapter number is "number", the favourite flag is "marked", and the user's personal note is "example", with the built-in hint called "translation". Code that backs up and restores progress, shows practice cards and loads signs from the database has to be read against these misleading names, and that invites mistakes. The accessors should be renamed to describe what they hold, so callers read plainly, with no change in behaviour or in the backup file format.

Today the progress backup writer loops over each chapter's list and writes one tab-separated "sign" line per entry. The fields are getAttempts(), getNumber(), the learned flag, isMarked(), the last review time in milliseconds, the review level and getExample(). The restore path parses the same fields into stage, level, learned, marked, reviewDate, reviewLvl and example. It looks the sign up with getLesson(level).getLessonByNumber(stage) and compares each value to the stored one, and only changed signs are collected into updatedLessons. The names are the problem. The repository sets "attempts" from the position j inside a chapter and keys chapters by "number". So "attempts" is really the sign number and "number" is the lesson number. "Marked" drives the favourite icon, and "example" is the user's own hint.

I am renaming the accessors instead of adding clearer aliases beside the old ones. Aliases would leave two names for each value, and the confusion would survive. The data class becomes signNumber, lessonNumber, defaultHint, userHint and favourite. The chapter methods follow as getSigns, addSign and getSignByNumber. In this file that means the writer calls getSignNumber(), getLessonNumber(), isFavourite() and getUserHint(). The reader's local variables and setters change to favourite/setFavourite and userHint/setUserHint, and the comment about empty trailing fields now talks about the user hint.

The file format must not move. Field order and the format string stay exactly as they are, so backups written before the rename still restore. The restore logic keeps its rule for a missing eighth field: when params.length < 8 the hint becomes the empty string, because split drops a trailing empty field. Everything else that touches these accessors has to move in the same step. The practice activity uses them for frame animations and the favourite toggle, and the SQLite repository uses them for grouping and seeding. Other callers need a sweep, since the old names will simply no longer compile.

A test should pin the round trip. Back up signs with a non-zero sign number and lesson number, a favourite flag and a user hint, then restore them into a fresh repository and check that each value lands on the same sign. A second case should restore a line with an empty user hint and confirm the hint is empty and no exception is thrown. A third should check that unchanged signs are not added to updatedLessons.